The guideline screen's expand/collapse list has no test coverage. It should show ten titles. Tapping a title should reveal its guide entries beneath it, and tapping the title again should hide them. A test should pin this down so a regression in the adapter or click handling gets caught.

GuideLineActivity puts a RecyclerView (rv_guideline) on screen, and its adapter holds a flat list of title rows. Clicking a title probably inserts that title's child content rows right after it, and clicking again removes them. The existing content-screen tests under ServerTest only cover other screens, so nothing checks this toggle. I'll write a Robolectric test that builds the activity and checks there are 10 items at first. It lays the list out using the existing layout helper and reads the first child's title text. Then it clicks that child and lays out again.

The test should pin down exact counts: 15 items after expanding, which means five children. The row right under the title should show the child text in R.id.content. The next title, "我是标题1", should now sit at position 6, which shows the children were inserted in place rather than appended. A second click should bring the count back to 10. That catches a toggle that only ever expands, or one that leaves stale rows behind. The collapse check only needs the adapter count, so no relayout is needed there. No production code needs to change.